Fetching an image stream by URL is only reachable through the AppIntegrationHelper grab-bag. That couples the image loaders, the webview copy helper and the privacy screen to an unrelated class. The URL stream opener should stand on its own, callable directly from Kotlin and Java, with the same timeout and error behaviour as today.

Today ImageLoadEffect checks MemoryImageCache first. On a miss it calls AppIntegrationHelper.openUrlStream(url), decodes the stream with BitmapFactory, puts the bitmap into the LRU cache and logs an IOException. The fetch logic itself lives in the helper's companion. It reads setting 2 as the timeout, falls back to 120 when that value is missing or not numeric, and throws IOException for a bad response code or a missing body. I am moving it verbatim into a top-level openUrlStream in app.integration.compat. I am not wrapping it in a new object, because a plain function is what callers want. The setting read is fixed to use the function's real name.

In this file only the import and the call site change. The caching and the catch block stay as they are. Other callers also need updating: the webview copyUriToFile, ImageCache, which also drops its imageDownloader field, and the Java view model, which calls OpenUrlStreamKt.openUrlStream. A test should pin the timeout fallback and confirm that both failure paths surface as IOException.